/spam misbehaves in two ways. A count made only of digits but too long for an int does not get the usual "number too big" reply; the parse fails on it instead. Also, starting a second /spam while one is still running corrupts the first: both runs share one line counter and one task id. The first then sends the wrong number of lines or never stops. Each /spam should send exactly its own count and end cleanly, and oversized numbers should get the too-big message.

Right now the count is read with Integer.parseInt once args[1] passes the digits-only check. A string like a twenty-digit number passes that check but overflows the parse, so it throws instead of reaching the message < max branch that answers with Data.tobignumber. I want to parse it as a double and clamp it with Math.min to max before casting to int. Anything huge, even Infinity, then becomes max (751 per the comment), fails message < max, and gets the too-big reply. Valid values from 1 to 750 parse as before, and nmessage still keeps the text exactly as typed. The crazy and run commands parse their counts the same way, so they need the same clamp.

The second problem comes from the scheduled Runnable decrementing the shared field message and cancelling through the shared field sched. A second /spam overwrites both. The first task then counts down a number that is not its own, and when it hits zero it cancels whichever task id is stored last. That can stop the wrong run and leave the other going forever. I considered a map of counters keyed by target, but turning the task into a BukkitRunnable is simpler. It keeps its own left counter, set from message when it is created, and it calls cancel() on itself, so no shared id is involved. sched can still hold the last task id from runTaskTimer(...).getTaskId(), with the same 10 and 14 tick timing.

A test should start two overlapping /spam calls with different counts and check that each target gets exactly its own number of lines and that both tasks end. It should also check that an overlong digit string gets Data.tobignumber rather than an error.